Marking a session as favourite, checked, rated or commented fails silently when the same schedule id already has a stored row under a different event. The call returns false and nothing is saved for the current event. Separately, code that reads the favourite and checked flags from scheduler cursors gets them swapped, so favourites show as checked and checked items show as favourites. Each save should update the row for this schedule and this event if one exists, and create it otherwise. The two flags should read back correctly.

Two faults are causing this. First, the column index constants don't match the projection. The class comment already says SELECT_ALL places sch_fav at position 6 and sch_checked at 7. But NUM_SCHED_CHECKED is 6 and NUM_SCHED_FAV is 7. Any caller that does cursor.getInt(NUM_SCHED_FAV) on a SELECT_ALL cursor therefore reads the checked flag, and the reverse. Indexes up to NUM_SCHED_RATING (5) are correct, so only these two are off.

Second, the upsert logic. addFavoris, addNote, addCommentaire, addAudioCommentaire and addChecked all check whether a row exists by calling getScheduler(schId), which filters on sch_id alone. The addFavoris comment says its update also filters on evtId, and the other upserts probably follow the same pattern. If the only row with that sch_id belongs to another event, the existence check succeeds, the update matches nothing, and the method returns false. The insert branch never runs, so the value for the current event is lost.

For the indexes, I could reorder SELECT_ALL so sch_checked comes before sch_fav. But the comment on SELECT_ALL warns that its order drives cursor indexes for every query that uses it. Changing the two constants is smaller and matches what the projection already does. I'll also rewrite the class comment so it no longer describes a mismatch. Callers that use the constants then get the right columns. Any code that hardcodes 6 or 7, or that was written to compensate for the swap, still needs checking.

For the upsert, I'll add a private getScheduler(schId, evtId) overload. It queries with SELECT_ALL, uses a parameterised selection on both KEY_SCHED_ID and KEY_SCHED_EVT_ID, and swallows exceptions the same way the existing lookup does. I'm leaving the single-argument getScheduler unchanged, because other callers probably rely on looking up by sch_id alone. Changing its meaning would have wider effects than this fix needs. All five add methods switch to the new overload, so the existence check and the update use the same key.

Edge cases. If the query throws, the overload returns null. The callers already test c != null && c.getCount() > 0, so a failed lookup falls through to the insert branch, just as it does today. A schedule id that shows up under several events now gets one row per event instead of colliding. The existing code closes the cursor in the found branch. I need to check that the insert branch also closes a non-null empty cursor, though that is not new behaviour. Any remaining single-key readers might now see several rows for one sch_id, and whether they handle that needs a look.

Tests. One should store a favourite for a schedule under event A, then call addFavoris for the same schId under event B. It should return true, and both rows should exist with their own values. The same check should be repeated for addNote, addChecked and the comment methods. Another test should set fav and checked to different values, read the row through a SELECT_ALL query, and confirm that NUM_SCHED_FAV and NUM_SCHED_CHECKED return the right values. A final test should confirm that updating an existing row for the same schedule and event changes it in place and does not insert a duplicate.